The loan calls in LoanApiClient still build their service from RetrofitManager. Other repositories (protocol, permission, log-off, stats) now go through HelpHttpManager. As long as the two paths both exist, the loan requests probably miss whatever that shared manager applies, such as the base URL a tester sets on the hidden app-info page and the cookie jar that log-off clears. Order creation, H5 bind, contract submission, bind list and device data should all use the same HTTP setup as everything else.

Right now each builder in LoanApiClient calls RetrofitManager.getInstance().create(LoanApi.class) and then invokes one endpoint: createOrder, bindH5, submitContract, fetchBindList or submitDeviceData. Nothing is cached, and the class comment says so. The protocol repository is moving off RetrofitClient onto HelpHttpManager.getInstance().createService(...). The permission, log-off and stats code uses that call too. The loan client is left on a separate manager. If that manager holds its own base URL or cookie handling, loan calls probably would not follow a base URL changed through HelpHttpManager.setBaseUrl. They also probably would not lose their cookies when log-off clears HelpHttpManager's jar.

The fix is to swap the import and call HelpHttpManager.getInstance().createService(LoanApi.class) in all five builders. I'm not adding a cached LoanApi field. The rest of the codebase creates the service per call, and keeping it uncached means a base URL change is probably picked up on the next request rather than pinned to an old proxy. I'll update the class comment to name HelpHttpManager and keep the note that nothing is cached here. Method signatures, parameters and return types stay as they are, so callers don't change.

I still need to check whether anything else references RetrofitManager. If nothing does, it can probably be retired alongside RetrofitClient. A test should check two things: after setBaseUrl, a loan call goes to the new host, and after log-off clears the cookie jar, the next loan request carries no session cookie.